The BLE service in the door/gate app misbehaves in three ways. When a scan fails, it immediately starts scanning again, which can loop on a persistent error. When the open-attempt budget runs out while the app is in the background, a lingering EventBus subscriber swallows the failure, so the user sees no notification. And an automatic gate open leaves the device stuck marked as "opening". Failed scans should retry later, background users should see the error notification, and automatic gate opens should clear the opening state.

Right now `onScanFailed` calls `startScanning()` straight away. If the error persists (the scanner is busy, or the app is registered too often), that becomes a tight loop of failures. I'd rather hand the retry to `keepAlive()`. Going by the comment, the ALIVE_SERVICE alarm restarts scanning later, so a failure waits for the next alarm tick. I still need to check that `keepAlive()` actually schedules that alarm and doesn't start a scan itself. When `tryNum == 0`, the code only checks `hasSubscriberForEvent(BleEvent.class)`. A screen can stay registered while the app sits in the background, and then CANT_OPEN_DOOR goes nowhere visible. I'll also require the process to be foreground. I'll use `ActivityManager.getMyMemoryState` and compare importance against IMPORTANCE_FOREGROUND, because it needs no extra permission or lifecycle tracking. A visible-but-not-foreground state, such as behind a dialog from another app, will fall back to the notification. I accept that.

In the auto-gate branch (`!fromUser && data.isGate()`), we call `success(device)` directly, skipping the normal handling. That path probably never resets the opening flag, so I set `device.setOpening(false)` before updating widgets. Tests should cover three cases. A scan failure must not call `startScanning` synchronously. With the budget used up in the background, the notification must show even if a subscriber exists. After an auto gate open, `isOpening()` must be false.